The toolbar menu click listener picks which mode dialog to open by passing raw numbers (40, 41, 42, 43) to showModeDialog, and its comments refer to the dialogs by those same numbers. ToolBar already names these values, but keeps the names private, so the listener cannot use them. The two places can drift apart without anyone noticing, and a reader of the listener cannot tell which dialog a number means without looking it up in ToolBar. The listener should refer to each dialog by the name ToolBar gives it. Behaviour must stay exactly the same.

When the user taps the mobile-mode, low-carbon or privacy item, the listener calls toolBar.showModeDialog with a bare integer. Leaving mobile mode uses 40 and entering it uses 41. Turning low-carbon mode on uses 42, and turning privacy mode on uses 43. Each prompt is skipped when its matching setting is true: isExitMobileModeDialog, isOpenMobileModeDialog, isOpenLowCarbonDialog or isOpenPrivacyDialog. The comments describing this flow also refer to "dialog 42" and so on. ToolBar already has MODE_MOBILE, MODE_COMPUTER, MODE_LOW_CARBON and MODE_PRIVACY with these exact values. Its own comment says they only select which dialog showModeDialog builds.

The listener repeats the numbers because those constants are declared private static final. A separate class cannot see them, even though it already reaches into ToolBar for other static members such as activity, toggleLowCarbonMode and togglePrivacyMode. The cleanest fix is to drop private and leave the constants package-private. The listener is a package-private final class that already uses ToolBar's package-level members, so package scope is enough and nothing needs to go public. I could instead copy the constants into the listener or add helper methods to ToolBar for each dialog. The first brings back the duplication this is meant to remove. The second adds API for no real gain.

The mapping needs care, because the names are not obvious at first glance. In the mobile branch the current state is mobile mode, and the exit path uses 40, which is MODE_MOBILE. The entering path uses 41, which is MODE_COMPUTER. I must keep each branch on its current value rather than pair them by how they sound. 42 is MODE_LOW_CARBON and 43 is MODE_PRIVACY, and those match directly. Because the values stay the same, showModeDialog's handling does not change. Probably nothing else reads these constants by number, but I'd still search the project for other literal 40–43 passed to showModeDialog and convert them as well.

The comments in the listener should use the constant names too, so the descriptions match the code. I'll leave the Chinese notes on the ToolBar declarations alone. Only the access modifier and alignment there change.

There's no new behaviour to test. A useful check is that each menu item, with its skip setting false, still reaches showModeDialog with the same value as before: MODE_MOBILE when leaving mobile mode, MODE_COMPUTER when entering it, MODE_LOW_CARBON and MODE_PRIVACY when turning those modes on. With the skip setting true, the toggle should still run directly. The code compiling against the now package-private constants already confirms the visibility change.